In the school micro-lesson list, my own list, and the search screen, refreshing, changing the filter or running a new search clears the underlying list without telling the list view. Until the network reply arrives, the view can show stale rows or get out of sync with its data, which risks errors when the list is scrolled or tapped. The view should empty as soon as the data is cleared.

In SchoolMcvFragment, several paths call mList.clear() and then httpRequest() to reload from the start: the pull-to-refresh handler, the filter-apply path that updates mFilter_text, and the command == 1 reload. None of them notifies mAdapter. The adapter presumably wraps mList, so for the whole request round-trip the view still thinks it holds the old items while the backing list is empty. That leaves stale rows on screen and can make the view index past the end of the list. The fix is to call notifyDataSetChanged() right after each clear.

mAdapter may not exist yet when one of these paths runs first, so each call is null-guarded. I considered notifying only when the response comes back, but that leaves the gap open. MyMcvListFragment and SearchSchoolMcvShell repeat the same clear-then-request pattern and need the same change. A test should clear during a pending request and check that the adapter count is zero before the response arrives.